The click dispatcher that handles buttons across the audio, mood, games, privacy-group and login screens calls fragments, dialogs and the navigation controller through short, meaningless method names, such as o0(), I(), J(), B0(), C0(false, false), q() and l(). It also imports Callback from a package the rest of the code no longer uses. Nobody can tell at a glance what a click does: whether it pops the back stack, dismisses a dialog or observes with the view lifecycle. Please make this file use the standard AndroidX Fragment and Navigation names, with no change to what any click does.

This class is one big switch on an index. Each case casts the stored target to a specific fragment and does one thing with it. Right now those things go through names whose meaning is unclear. On the navigation controller, q() runs for the back buttons of AudioCategoryFragment and FriendPickerFragment, and l(id, bundle, null, extras) fires the picker and add-group-member destinations. On fragments, o0() and I(R.string.label_confirm) feed TwoActionDialog.show and the ProgressDialog constructor. J() is what LiveData results are observed against. B0() and C0(false, false) close the moods, phone-call and answer dialogs. In the login case, y() returns an activity typed as androidx.fragment.app.p_2. Anyone reading a case has to guess what each of these does, and a wrong guess can hide a real bug.

From the argument shapes and where the calls sit, I read them as follows. q() is NavController.popBackStack(). l(...) is navigate(resId, args, navOptions, extras). o0() is requireActivity() and I(id) is getString(id). J() is getViewLifecycleOwner(). B0() and C0(false, false) are DialogFragment.dismiss(). y() is getActivity(), which returns a FragmentActivity. PrivacyGroupMemberAddAction.a() supplies the bundle for a navigate call, so it is the action's getArguments(). The other files changing alongside use the same mapping. ActionClickListener replaces o0()/I() with requireActivity()/getString() and B0() with dismiss(). ClickHandler replaces C0(false, false) with dismiss(), destination.i with getId(), and binding.d with getRoot(). So I'm applying one vocabulary, not inventing one for this file.

The Callback import moves from app.listeners to listeners.Callback. That is the package ClickHandler and the new FragmentActionHandler already import, and the one ActionClickListener moves to. Keeping two Callback types would mean the callback passed to uploadAudioInfo might not match what the view model expects, so this file has to follow. I still need to check that no other file in the project imports app.listeners.Callback before that package goes away.

I could add small wrapper helpers inside this dispatcher to keep the old names and just document them. I'd rather not. The whole point is that the call site says what it does, and the standard names already do that. I'm leaving the q3.f_2.i(..., "this$0") null checks and the remaining oddly named request fields in the login case alone. Their meaning is unclear and they aren't part of this cleanup.

The subtle case is the answer dialog. There, C0(false, false) becomes dismiss(). If C0's two flags are the allow-state-loss and from-onDismiss arguments, dismiss() passes the same false/false. Then the behaviour matches, including the throw if state has already been saved. I'll confirm that against the DialogFragment that AnswerDialogFragment extends. The same applies to B0() on the moods and phone-call sheets. getViewLifecycleOwner() throws if called outside the view lifecycle. Because these run inside click handlers on a live view, that risk is the same as with J() today. getActivity() can return null, and the login logger lookup already receives whatever it returns, so that contract doesn't change.

Mostly this is a compile-level change, so the build is the first check. For behaviour, a test should pin down a few things. Tapping back on the category and friend picker screens pops exactly one back-stack entry. The picker and add-group-member clicks navigate to their action ids with the expected bundle contents, such as isVideoAllowed and the member list. The moods, phone-call and answer dialogs are gone after their close buttons, and the answer dialog's result and dismiss listeners each receive null before it closes. The confirm dialogs still show the label_confirm title with their button labels. Upload observers stop delivering once the fragment's view is destroyed.